The year-formatting code in the discipline list adapter is hard to follow. A raw string, a parsed float and a field are named `year`, `year1` and `year2`, and none of those names says what the value is. Rename them so the code says what each value holds. What the rows display must not change, and the naming should match the hot-class adapter, which has the same logic.

Today, when `bean.getYear()` is not empty, the bind code copies it into a local `year` string. It parses that with `Float.parseFloat` into `year1`. It then stores 1 into the `year2` field if the value is at or below 1, and otherwise stores `Math.round(year1)`. The label is then set to "办学时长" plus that number plus "年". The numbering in the names carries no meaning, and `year2` is really the rounded, floored display year. I'll drop the throwaway string local, parse directly into a float called `year`, and rename the field to `roundedYear`. Its comment already explains it is written before every read, so keeping it a field is harmless. I'm not moving it into a local, because that goes beyond a rename.

The behaviour has to stay exactly the same. "0" and negatives still show 1, "2.5" still rounds to 3, the empty case still clears the text, and unparseable input still throws NumberFormatException. HotClassAdapter gets the identical rename so the two stay parallel. A test should pin the inputs "0", "1", "2.5" and "5" to their display strings.